The question-detail parser is hard to read because its two JSON parameters are named `ja` and `jo`. `ja` suggests a JSONArray, but it is the JSONObject that every field is read from. `jo` gives no hint of what the second object is for. Anyone tracing how a question, its options and its sub-questions are built has to reverse-engineer those roles first. This is part of a wider naming cleanup in the question bank code.

I would like both parameters to have names that say what they hold. Parsing behaviour must stay exactly the same.

Today `getQuestionDetail` has two overloads. The two-argument form forwards to the three-argument form with `isRedo` set to false. The three-argument form reads every field from its first parameter, `ja`. That covers analysis, answer, userAnswer, optionList, subQuestion, examNewStats, userDeNumStats and the various counts and ids. Along the way it runs `Html.fromHtml` with `imageGetter` over analysis, answer, material and content so their images load early. The second parameter, `jo`, is never read in the body at all. Its only role is as a slot in the recursive call for sub-questions. There each element of `subQuestion` becomes the first argument and the current question's object becomes the second.

The problem is purely one of naming. `ja` reads as "JSON array", which is wrong: it is a JSONObject holding one question. That misleads anyone who skims the signature or the many `ja.optX` calls. `jo` is just a generic "JSON object" and says nothing about its role. The recursion passes the parent question into that slot, so the second parameter is the surrounding or linked question context.

I will rename the first parameter to `jsonObject`. That matches the convention already used by other parsers in the project, such as `getExamPaper(JSONObject jsonObject, ...)`. I will rename the second to `linkQuestionArr`, for the linked question data passed down from the parent. The name keeps an "Arr" suffix even though the type is a JSONObject, which is a little at odds. Still, it at least points at the parameter's role, which `jo` never did.

I considered removing the unused second parameter. That would change both public overloads and every caller elsewhere, and it would be a behaviour-adjacent change hidden inside a rename. A pure rename keeps the signatures binary- and source-compatible: Java callers pass arguments by position, so nothing outside this method needs to change. The same holds for the sibling renames going on in this cleanup. Examples are `boo` becoming `isCoursePaper` and the local variables in VA04_VipSubjectListActivity.

All uses of `ja` inside the method must become `jsonObject`, and there are many of them. That includes the recursive call, which must still pass `subQuestionList.optJSONObject(i)` first and the current object second. If I miss one, the code simply won't compile, because `ja` would no longer exist. The existing comments about `optDouble` returning NaN, about a missing `optionList` leaving the field null, and about a non-object sub-question element causing a NullPointerException in the recursion all still hold. They need no edits. The recursion still goes through the two-argument overload, so sub-questions are parsed with `isRedo` false exactly as now. The rename does not touch that.

Since nothing should change at runtime, a test should parse a question JSON before and after and expect identical entities. The sample should include HTML with images in analysis and content, a non-empty optionList, a nested subQuestion, an examNewStats object and userDeNumStats. It should be run once with `isRedo` true, confirming userAnswer is cleared while rightOrWrong and userScore are still read, and once with `isRedo` false. An absent userScore should still yield NaN.